The video editing screen's binding still exposes its player as the old community `VideoPlayer` widget. The app's other video screens are moving to the `VideoView` from the `app.video.player` package. This binding needs to use that player too, so the crop/preview flow builds and behaves like the rest.

Right now `VideoEditBinding` declares a public final `player` field typed as `com.jalvator.community.widget.VideoPlayer`. Its protected constructor takes a parameter of the same type. `VideoPreviewBindingImpl` extends this class and casts its binding slot to whatever type the constructor expects. So the field type, the constructor parameter and the import have to change together to `app.video.player.VideoView`. The cast in the impl must change with them, or the build fails. The other bindings, such as the play activity, topic item, list recommend and crop activity ones, are being moved the same way. I could have kept both types behind a shared interface, but every binding is swapping the concrete type, so a straight replacement is simpler.

The layout XML behind this binding probably also needs its player tag pointed at the new class. Otherwise the cast at slot 4 would fail at runtime. `VideoCropFragment`, and any other code calling methods on `binding.player`, still needs a look to confirm that `VideoView` offers the same calls. A test should inflate the edit layout and check that `player` is a `VideoView` that is not null.